The job tests keep re-implementing the same small steps in each class. Each class has its own "wait for this to show, then tap it" sequence. `centre` is copied privately into another test class. One test borrows a dialog lookup from `MainScreenJobsTest`. View finding is split between `LiveJobs` and `JobSteps`. This scatter makes the tests harder to read and keep consistent. The wanted outcome is that tests use one shared set of steps, with no copies between test classes.

In `MessageJobsTest` the subscribe test taps the invest tab. It then asserts with `waitForTimed` that `find(screen, R.id.fl_message)` is non-null and only after that taps it. The same wait-then-tap pattern appears by text in `ImWebJobsTest` for "热门股", "股票预警" and "投顾观点". `ImWebJobsTest` also carries a private copy of `centre`, word for word the one here. The unlock check reaches into `MainScreenJobsTest.shownDialog`, so one test class depends on another's helper. I plan to add a single `JobSteps.tapWhenShown` with id and text overloads and to move `shownDialog` into `JobSteps`. The step should probably keep the assertion inside it, so that a missing view still fails the test rather than producing a null tap.

`centre` here becomes public so the jobs package can import it from `MessageJobsTest` instead of duplicating it. I choose that over moving it into `JobSteps` because it is specific to the message centre. Once the wait moves into the helper, the static import of `find` here is no longer used. The other classes need matching edits: `LiveJobs.find` becomes `JobSteps.find`, and the live-room row and tab steps move into `JobSteps` too. The existing tests are the check. The subscribe tabs should still count 4, the unlock label should still read "解锁", and the customer-service dialog should still appear after the tap.